In AdMMKVUtils, the local variable that holds a list's serialized form in saveList and getList is called `strings`. That reads like a collection of strings, but it is one Gson JSON string. Rename it so readers do not misread how lists are stored, and leave behaviour unchanged.

saveList turns the list into a single JSON string with Gson().toJson and writes it with mmkv.encode. getList reads it back with mmkv.decodeString using a default of "". It returns an empty ArrayList when the value is null or empty, and otherwise parses it with Gson.fromJson and a parameterized ArrayList type built from tClass. In both places the local is named `strings`, a plural that suggests a list of strings. The existing comment already warns that the data is stored as JSON and not as Parcelable, so calling the variable `json` says the same thing at the point of use.

This is a pure local rename. The key, the encode and decode calls, the empty-string fallback and the try block are all left as they are, so stored data stays compatible and callers need nothing new. No new test is needed beyond what probably exists already. A round trip of saveList followed by getList, plus a missing key returning an empty list, would still pin the behaviour.